The three Pardot feature registrations (tracking, cookie linking and form handler) still use the old `ConfigFeature` builder vocabulary. That vocabulary is `availableIn`, `enabledByDefault` and `enabledWhen`. The other integration modules are being moved to the include/exclude/when style, and Pardot should follow so all feature registrations read the same way. Each Pardot feature must still be offered to private audiences, stay on by default, and switch on only when its required config values are non-empty.

In the Pardot module, each of the three features is registered with the same three calls. `availableIn(Visibility.PRIVATE)` limits it to the private audience, `enabledByDefault()` turns it on, and `enabledWhen` takes a config predicate. Tracking requires `trackingAccountId` and `trackingCampaignId`. Cookie linking also requires `cookieLinkingBaseUrl`. The form handler only requires `formHandlerBaseUrl`. The builder now offers `includeAudience`, `whenContext` and `whenConfig`, and these delegate to `enabledForAudiences`, `withDefault` and the config predicate. Segment, Intercom, Metrics and Google Analytics are being moved over in the same pass, so Pardot should match them.

My mapping is `availableIn(PRIVATE)` to `includeAudience(Visibility.PRIVATE)`, and `enabledByDefault()` to `whenContext(m -> true)`, which means "on for every mode". The `enabledWhen` predicates move unchanged into `whenConfig`. I keep the `Strings.isNullOrEmpty` checks exactly as they are, so a whitespace-only value still counts as set. I am not adding `exclude(...)` here the way Segment does, because Pardot never had a read-only marker. I still need to confirm that `includeAudience` keeps the feature hidden for PUBLIC in the same way `availableIn` did, since the old implementation of `availableIn` is not in this file. A test should register the module and check, for a private and a public mode, that each feature is enabled exactly when its config fields are non-empty. It should also check that cookie linking stays off when only the tracking ids are set.